Banner ad setup reads its code id from different AdConfig fields across screens: bannerCodeId, BANNER_AD_ID, TT_BANNER_CODE_ID, TT_BANNER_ID, expressCodeId, plus several GDT position fields. The QR login screen should read the same Pangle banner id as every other screen, so one configured value turns banners on or off consistently.

In the QR login screen, the banner block runs only when AdConfig.bannerCodeId is non-empty. That one field serves both as the gate and as the id passed to loadBannerAd. Some other screens gate on differently named fields. Some use BANNER_AD_ID, others TT_BANNER_CODE_ID or TT_BANNER_ID, and NumberCompareActivity even reads bannerCodeId as its GDT position id. So whether a banner shows depends on which alias a given screen happens to read. I'm settling on ttBannerCodeId for the Pangle id and gdtBannerPosId for GDT across the other screens. Here that means the check and the loadBannerAd call both switch to ttBannerCodeId.

The gate and the load must use the same field. bannerContainer and adNative are assigned only inside that branch, so loadBannerAd must never run with an id the gate didn't check. The AdConfig definitions probably need matching renames, and any leftover references elsewhere need a look. A test should pin down two cases. With an empty ttBannerCodeId, bannerContainer stays null and no ad code runs. With a value set, loadBannerAd receives exactly that id.